In MyAccountAction's page setup, the local flag that decides whether the password section is shown uses a Hungarian-style "b" prefix, bShowPassword. This is inconsistent with normal Java naming and with the "showPassword" request attribute it feeds. It should be renamed so the code reads cleanly, with no change in behaviour.

In p_initPageVars, a boolean starts as true. It is set to false when the account password is empty or when a master account is present, and it is then stored as the request attribute "showPassword". The only issue is the local name bShowPassword, whose type prefix adds noise and differs from the attribute key. I will rename it to showPassword so the variable and the attribute match. I considered writing the flag as a single negated expression, but a pure rename is enough for this task and leaves the condition exactly as it is.

The attribute name "showPassword", the condition, and the default value all stay the same, so any pages that read the attribute are unaffected. The variable is local, so no callers need to change. The method name p_initPageVars also has an odd prefix, but I am leaving it alone here. A test should confirm that "showPassword" is true for an account with a password and no master account, and false in any of the other three cases.